The group screens' tabs carry only a display title and an integer type. Tabs should come from the server and include the label, a value used to filter the group list (empty meaning all groups), and which tab starts selected when the page opens.

Today TeamTabModel holds a title and an int type, each with a getter and a setter. So the client has to map type numbers onto filters itself, and it has no way to know which tab the server wants open first. I want the model to reflect what the server sends. That means a tabName for the label, a tabValue string that the list filters groups by, where empty means all, and a selected flag for the initial tab.

The data is deserialized rather than built locally, so I am dropping the setters and keeping only the getters getTabName, getTabValue and isSelected. The class stays Serializable and keeps its no-arg constructor.

The callers of getTitle and getType, probably the tab adapter and the group-list request, still need to be found and updated. Edge cases: if no tab is marked selected, the screen should probably fall back to the first tab. A null tabValue should be treated the same as empty. A test should parse a sample response and check all three fields, including a tab with an empty value.